When someone who is not the communicator's owner right-clicks a block while sneaking in binding mode, they get the "belongs to" message, but the device may still bind to the block. Only the owner should be able to bind, and a non-owner's click should change nothing.

In the click-on-block procedure, the ownership check compares the player against the "deviceowner" tag. On a mismatch it sends the translated msg.nonowner text followed by the owner's name. Then control falls through to the binding block. That block checks func_225608_bj_, "devicebinding" equal to 1, and the tile's "signalbindable" equal to 1. None of those checks looks at ownership, so a non-owner who passes them probably binds anyway. The simplest fix is an early return right after the non-owner message. That keeps the binding condition unchanged and avoids adding an ownership clause to it. I also want to reword the comment so it says binding is for the owner.

The test should set "devicebinding" to 1 and "deviceowner" to another name ("Alex"). It should assert that the chat reply contains "This communicator belongs to Alex" and that "devicebound" stays 0. I should check whether anything after the binding block still needs to run for non-owners, because the return now skips it.